The FFI converter classes in com.alibaba.dalrinia.core, including the one for MediaFilePreviewPhase, mark their parameters and return values with a nullability annotation whose name, NonNull3, is unclear. It comes from the unnamed package rather than from a recognized source. Lint, the IDE and Kotlin callers probably don't treat it as a real non-null contract, so those guarantees go unchecked. These converters should carry the standard Android non-null annotation the same way throughout. Their behaviour and wire format must stay exactly as they are.

Right now MediaFilePreviewPhaseConverter imports NonNull3 from the unnamed package and puts it on the INSTANCE field, on the return values of liftFromBuffer, liftFromBufferDirect, read, lowerIntoBuffer and lowerIntoRustBuffer, and on every reference parameter, including ByteBuffer and RustBuffer.ByValue. The converter itself is simple. writeValue stores ordinal plus one as an int. read maps the value back and treats 0, negatives and anything past the last constant as out of range. serializedSize returns a fixed 4L. None of that depends on the annotation.

The need is about recognition, not logic. NonNull3 is probably not understood by nullability tooling, so the contracts it expresses are never enforced or shown to Kotlin callers. android.annotation.NonNull is the platform's own marker, and the sibling converters PairRecordConverter3, FlaggedRecordConverter and QuadRecordConverter are getting the same swap. That keeps the converter family consistent. I could instead leave NonNull3 in place and teach the tools about it, or use androidx.annotation.NonNull. But android.annotation.NonNull is what the other converters move to, and mixing choices would undo the point of the work. I am replacing the import rather than keeping both, so no stray NonNull3 use is left behind.

The swap must be one-for-one at every site. Each existing NonNull3 becomes NonNull in the same spot: the field, the returns and the parameters. serializedSize and writeValue keep returning long and void, with only their parameters annotated. I need to check that android.annotation.NonNull resolves in this module's build setup, because it isn't always exposed to app code. If it doesn't, the import fails to compile. Other files that still import unnamed.NonNull3 need a look too. Whether NonNull3 can then be deleted depends on whether anything still references it.

The annotation changes nothing at runtime, so tests should confirm the encoding is untouched. Each MediaFilePreviewPhase constant should round-trip through writeValue and read with the ordinal-plus-one mapping. serializedSize should stay 4. Buffers holding 0, a negative value, or one past the last constant should still be rejected the way read already handles them. A compile check that no NonNull3 references remain in the converted classes would also help.